In the submit-button click handler of AuthLoginView, the local JSON object sent to PluginLauncher.invokeAction has the vague name jSONObject. Maintainers want it to have a name that says what the object is for. Behavior must stay exactly the same.

When the submit button is clicked and isFastClick() is false, onClick builds a JSONObject and puts two entries into it with putOpt. The keys and the first value come from StringDecoder.ee, and the second value is PluginLauncher.channelCode. It then passes the object, the activity and a new AuthResultCallback(this) to PluginLauncher.invokeAction, all inside a try/catch that prints any exception. The variable is named jSONObject, which only repeats its type. Since the object is the payload handed to invokeAction, I want to call it action.

This is a rename of one local variable within a single block. The putOpt calls, their arguments, their order and the invokeAction call stay the same. Nothing outside the method refers to a local, so no other code has to change. I'm leaving the StringDecoder.ee arguments alone because their meaning is unclear to me. No new test is needed. Any existing check on the click path should keep passing without changes.